The home screen's wallet repository factory still points at the old WalletRepo in the data.db.repository package. The data layer is moving to the renamed WalletRepository under data.repository. The home screen should build against the new class the same way the other screens do.

Right now WalletRepoFactory is a Kotlin Function0 lambda with a shared INSTANCE. Each create call returns a fresh WalletRepo, and the untyped override just delegates to create. The repository classes are being moved and renamed project-wide: WalletRepo becomes WalletRepository, and com.lornevo.android.data.db.repository becomes com.lornevo.android.data.repository. So this factory needs its import, create's return type, the constructor call and the doc comment updated. The exchange screen's WalletRepoInitializer and the home ObjectBufferRepoFactory get the same treatment. I'm keeping the factory's own class name and the one-new-repository-per-call behaviour exactly as they are. Renaming the factory or caching a single repository would reach into callers like HomePresenter for no gain.

One thing still needs a look. HomePresenter's reflected property signatures are probably still written against the old db.repository package path while using the new class names. Those signature strings should be checked against the lazy delegates. A test should confirm that create returns a new, distinct WalletRepository on every call.